In DigitalRecordNavigator.openRecordVideo, the training package id and training package level sit in two locals named i and i2. This makes the package-selection loop hard to follow, and it is easy to swap which value is compared against digitalPkg.id and which against digitalPkg.packageLevel. Please rename these locals so each name says what it holds. Behaviour must not change at all, including the -1 "no preference" convention and the order-dependent matching. The goal is to make future edits to this selection logic less error-prone.

Today openRecordVideo fills i2 from trainIssue.trainUsePackageId and i from trainIssue.trainUsePackageLevel. Either one is -1 when the default scene or its trainIssue is missing, or when that field is null. The loop then compares i2 with digitalPkg.id and i with digitalPkg.packageLevel, and breaks on the first package that matches either. The names give no hint of this, and i2 holding the id while i holds the level reads backwards. That invites mix-ups when someone touches the fallback to the last HIGH-level package.

I am renaming i2 to trainPackageId and i to trainPackageLevel. The names mirror the trainUse fields they come from without carrying the "Use" prefix. I keep the existing structure as it is: declared up front, assigned in both branches of the null check, with the -1 sentinel checks intact. I am not folding the repeated getDefaultScene().trainIssue chain into a local or restructuring the loop. That would go past a pure rename and make behaviour harder to verify. The assignment order in the null branch stays the same, and both locals get -1.

The key point is correctness of the mapping. Every former i2 must become trainPackageId and every former i must become trainPackageLevel, in the declarations, both assignments and both conditions. The comment's example also has to stay true. With id 5 and level 2, the list [P(id 3, level 2), Q(id 5)] still picks P, because the level check on the first element ends the search. Nothing outside this method should refer to these locals. A test can confirm this by covering that example, the id-only and level-only matches, and the all-null case that falls back to the last HIGH package.